In the finished-offline screen, a change to the offline data triggers a reload from whatever thread delivers the content notification, not from the main thread. The loader should be forced on the main thread so the list refreshes reliably and the reload does not race with the UI.

Right now mContentObserver in FinishedOfflineActivity is built with a null Handler. That means onChange runs on whichever thread the notification arrives on, and from there it calls forceLoad on the loader. The comment already says exceptions from forceLoad are only logged so they do not escape the callback. Loader work like forceLoad is meant to happen on the main thread, so calling it from a binder or background thread is the probable cause of flaky refreshes. The fix is to give the observer a Handler bound to Looper.getMainLooper(). Then onChange is posted to the main thread and needs no changes of its own. I'll keep the logging wrapper and update the comment to match.

A main-looper Handler is better than a plain new Handler(). The field initializer only gets the main looper implicitly if the activity happens to be constructed on the main thread; naming the looper makes it explicit. MyOfflineActivity and UnfinishedOfflineActivity use the same null-Handler pattern, so they get the same change. A test should check that a content change refreshes the list, and that the forceLoad call happens on the main looper.